When a modules picker is reloaded while its first load is still running, for example refreshed and then shown straight away, as one of the drawer entries does, the list can end up with every Bible twice. The second load clears the list, but the first load keeps adding to it in the background. The duplicates appear once the filter is cleared or the list is redrawn. Each reload should leave the picker with exactly one row per module, whatever the timing of overlapping loads.

Today `AddItemsTask.onPreExecute` clears `items` on the UI thread, and the loading listener's `add()` calls then append straight into `items` from `doInBackground`. Only `task` decides whether the adapter gets notified. When a second load starts while the first is still in the listener, the list is cleared again, and both background threads then write into the same shared list. That gives double entries, and it is also unsynchronized list access across threads. A lock around `items` would stop the races but still keep both loads' rows. The root problem is that `add()` cannot tell which load, if any, is calling it.

So I want each load to collect into its own list. A thread-local pointing at the running task lets `add()` route items there, with `order` numbered 1-based within that list. `onPostExecute` then moves them into `items` on the UI thread. A load that probably gets cancelled by the reload never reaches `onPostExecute`, so its rows are never shown. Calls to `add()` from the UI thread outside a load keep the old path and notify the adapter directly when `task` is null. While checking the filtered adapter, I also notice that `onRemove` drops the row only from `filtered`, so the next `notifyDataSetChanged` would bring it back. It has to remove the row from `items` too.

The test holds the first load in a busy wait until a latch is released. It then calls `refresh()`, waits for that load to start, calls `show()`, waits until the picker has 3 rows, and then releases the first load and waits for it to finish. Clearing the filter rebuilds the view from `items`, and the count must still be 3.